When the first page of the magazine list fails to load, or a pull-to-refresh fails, the screen stays stuck: the shimmer placeholder keeps showing and the refresh spinner never stops. A failure should end the loading state and show the list as it is.

In onInitNewsFailed, only the non-initial branch does anything. For a failed next page it clears isLoadingData, steps pageNow back and posts a delayed hideShimmer after 2000 ms. When initial is true, nothing happens at all, so swipe_refresh keeps refreshing and the shimmer covers the list indefinitely. The comment even states that an initial failure changes nothing.

I am adding an else branch that calls swipe_refresh.setRefreshing(false) and hideShimmer() right away. I am not reusing the 2-second delay, because there is nothing for it to wait on. I leave pageNow and isLoadingData alone on this path, matching what the code does today for initial loads, and I update the comment. A test should make the magazine endpoint fail and check four things. On first launch the shimmer ends up GONE and the list VISIBLE. Then, after triggering the refresh listener, a second request is made and isRefreshing() becomes false.